When the full-screen video list is opened through its factory methods instead of by its router path, the video list, start position, autoplay and custom-topic settings can be lost or reset. Both ways of opening the page should give the same state, including after recreation.

Right now both `newInstance` overloads assign `videoList`, `playPos`, `needPlay` and `isCustomTopic` straight onto the new fragment's fields. The router's injection runs in `onCreate` and fills those fields from the arguments bundle. A fragment built by the factory has no arguments, so the injected values probably overwrite what the factory set, or at least disagree with it. Plain fields also do not survive the fragment being recreated. I will put the four values into an arguments Bundle under the same key names the injection reads. Then the factory path and the route path go through one code path.

The single-video overload becomes a call to the list overload with position 0 and `isCustomTopic` true. `needPlay` falls back to its default of true, which matches what it sets today. Some things still need checking: the injected fields must use exactly these key strings, `VideoAttach` must be Serializable, and a null list must still be handled. A test should create the fragment with each overload, run it through `onCreate`, and check the list, position and flags. It should also check they survive recreation.